The network callbacks log responses and failures through an unclear helper and read the request address from an unclear field, so the log lines are hard to read and maintain. Each line should go through the app's standard debug logger and show the request URL, with the same message text as now.

Today onResponse and onFailure in SurveysCallback log through j.a.a_2.c.a. Each call passes a "Network Response ---> " message built from call.request().a, plus an empty Object array. Neither name says what it is, so it is hard to tell what gets logged or at what level. The request exposes url(), which is plainly the address I want in the message. The debug call Timber.d takes the same message-plus-varargs shape, so I can switch to it, keep the empty argument array, and leave the message prefixes exactly as they are. I also need to add the timber.log.Timber import.

The event posting stays untouched. That covers the real code with the null body on non-2xx responses and the -150 code on failure. The sibling callbacks in app.network.callback use the same logging pattern, including the ones that also call t.printStackTrace(). I am changing them all together so the package stays consistent. Any other callers of the old helper probably need a look too. A test should check that both paths log the request URL and still post the same event with the same code and body or throwable.